Fragments such as New_Question_fragmaent currently pop their error alerts through a helper in com.Melvero, which ties them to that package. The alert dialog should come from the shared zenlavex helper, so that these screens no longer depend on com.Melvero.Helperfunctions while showing the same messages.

In New_Question_fragmaent, the catch block around the fragment replacement calls Helperfunctions.open_alert_dialog(getActivity(), "Error-201", "Something went wrong"). That is the only place it uses com.Melvero.Helperfunctions, so the import exists just for one alert. Several other fragments, including SubOrdinateDoctorBusiness, SubOrdinateInstituteBusiness, PromoteNew, SubordinateMelveroBusiness and HalfSummary, call the same helper. The goal is to route them all through DataBaseHelper.open_alert_dialog, which this file already imports. That way no extra dependency is needed, and once this call is moved the com.Melvero import can go.

I'm keeping the same call shape: activity, title, message. That keeps the change to a simple swap rather than a rewrite of each dialog. It only holds if DataBaseHelper.open_alert_dialog is a static method with that signature and behaves the same way, so I still need to check it. A test should trigger the exception path and confirm that the "Error-201" title and its message still appear.